The layout-node setup code in the role item content, and in the other composables that emit nodes the same way, refers to the empty modifier and to the node factory and setters through names that say nothing, such as j1.p_2.a and j2.e_2.b through g. Anyone reading this code has to know by heart which field sets the measure policy, the local map, the key hash or the modifier. I want those references to read by meaning, and to read the same way everywhere, so the node-emitting blocks are easier to check and keep in order.

In RoleItemContent the row emission starts from j1.p_2.a as the base modifier and materializes it with j1.a_2.c. It then takes j2.e_2.b as the node factory and, after startReusableNode and the inserting/useNode choice, applies j2.e_2.e, d, f, g and c through q_2.B, q_2.t and q_2.x. The behaviour is fine. The problem is that every one of those fields has an opaque name, and the same pattern is repeated in BoardScreenContent, GameComposablesKt and HelpScreens, where some call sites pass the fields inline with no local variable name to explain them.

I plan to read these through named holders instead: ModifierCompanion.INSTANCE for the empty modifier, and UiNodeOps with factory, setMeasurePolicy, setLocalMap, setKeyHash, applyDeferred and setModifier. A local comment would only fix one site, and the other files would stay unreadable. A shared named holder fixes every site the same way. The holders have to be the same objects as before, or the composer's setter comparison and node creation could behave differently. The declared local types stay j2.d_2, j2.c_2 and z_2, so only the source of each value changes. The modifier local becomes ModifierCompanion, and it still has to be accepted by j1.a_2.c, which probably means it extends or is the old modifier type. I need to confirm that.

The files that are not shown need the same replacement. I also want to grep for any leftover j2.e_2 or j1.p_2.a uses. A test should render a role item and confirm the same layout: a centered column with its image and name. It should also check that a recomposition reuses the node instead of creating a new one.